The web viewer misbehaves in two ways. After rotation or any other activity recreation, a second web view fragment is stacked on top of the restored one. When unpacking or preparing the downloaded content fails with an I/O error, the screen stays stuck on the spinner with no explanation. A late background callback can also touch a web view that no longer exists. Recreation should show a single fragment, failures should show their message, and stale callbacks should do nothing.

In onCreate, WebViewActivity builds a webViewFragment with the uri and should_override_urlLoading arguments and always adds it to android.R.id.content. When the activity is recreated, the fragment manager has already restored the previous fragment, so a second one lands on top. The fix is to commit the add only when savedInstanceState is null. I considered tagging the fragment and checking whether it already exists, but the null check is the standard idiom and enough here. In the background threads, whether copying or FileUtils.unzip, the success path posts a Runnable to the handler that calls canLoad and then setWebview. By the time that Runnable runs, the view may be torn down, so I also guard on webView != null.

On IOException the code today only logs, and progressBar keeps spinning. I make the exception final so it can be captured, and post a Runnable that hides progressBar and puts e.getMessage() into loadingTextView. Both error paths need this. One edge case is that getMessage() can be null, which would show an empty string. The error Runnable does not check webView, so I should look at whether progressBar and loadingTextView can be null when it runs. Tests should cover rotation leaving exactly one fragment, a forced IOException showing its message, and a success callback after teardown not crashing.